Several settings tests each carry their own copy of the same helpers: a failure watcher that prints the server requests, an `openSettings` routine that taps the member tab and opens the tenth menu tile, and often an `id` lookup. Keeping many copies in step is error-prone, so this shared behaviour should live in one place that every such test reuses.

In this push-switch test, a `TestWatcher` rule prints `server.requests()` when a test fails. A private `openSettings` taps `clMemberTab`, scrolls `rvMenu` to position 9 and clicks that item, with idles between steps. The same block appears almost verbatim in the call-availability, third-party-link, account-settings and blocked-company tests. Some of those tests also repeat the resource `id` helper. The copies differ only in their doc comments, so they are duplicated, not specialised. I plan to move the watcher, `openSettings` and `id` up into the shared `StartJobTest` base. I will probably also add a `memberSetting` helper for the full path of signing in, reaching `SettingHostFragment`, switching `vpSetting` and tapping an item, since `BlockedCompanyTest` spells that path out in full.

Here I only delete the rule, its imports and the private `openSettings`. `notifyPage` stays. The base class then has to provide `openSettings`, `id` and the watcher with the same signatures and timings, or the existing calls in this file break. The main check is that the tests still compile and pass unchanged, and that a failing test still prints the requests exactly once, not twice.